When the download list screen is closed while a file is downloading, a download that still finishes is never marked as complete and no finish notice goes out. Separately, a file that already finished can be reset to not-downloaded on close. Completed downloads should always be recorded and announced, even after the screen is gone.

Right now onDownloadEnd clears current and returns at once if the activity isDestroyed(), so a download that reaches done after the user leaves never has setStatus(file, 2) applied and the FINISH_DOWNLOAD broadcast is never sent. Other screens listening for that broadcast probably never refresh. In onDestroy, any non-null current is reset to status 0 through UPDATE_STATUS_DOWNLOAD. That includes one whose status is no longer 3, which I take to mean in progress, so it can wipe a state that has already moved on.

I'll keep the early return for UI work but, when done, still set status 2 and send the local broadcast before returning. I'm not removing the early return altogether, because the rest of the method probably touches views. In onDestroy I'll only reset to 0 when current.getStatus() == 3. A test should close the activity mid-download and check that the stored status ends at 2 and the broadcast fires. It should also check that an interrupted in-progress item still goes back to 0.